The import-data tests carry a "J75" label in the class comment and as a prefix on each test name. It is an unclear internal tag that means nothing to a reader. The comment and test names should describe the behaviour plainly, so the tests read and report on their own.

ImportDataTest opens with a KDoc that starts "J75:" and then describes the behaviour. Both tests carry a j75_ prefix: j75_screenshotPeriodsAreMarkedThenTheRecomputeEndsAtTheHiddenScript and j75_theLatestPeriodWithoutACycleIsMarkedToo. The prefix adds nothing the rest of the name doesn't already say. It is an opaque code, and it makes test reports harder to scan. I'll drop it from the comment and capitalise the sentence that now leads it. I'll also strip the prefix from both method names, so each name is just the behaviour it checks. Test bodies stay untouched, so coverage and assertions are unchanged.

Other files are changing at the same time, probably other test classes with similar tags, and they should get the same treatment for consistency. I still need to search the project for any reference to the old method names, for example test filters or build configuration that selects tests by name, since renaming would silently break those. No new test is needed. Running the suite should show both tests under their new names and still passing.